The lifecycle tracker declares its event subject and its subscribe return type with unclear short names (k10.b_2, l00.c_2, U1()) instead of the standard RxJava types. Callers and readers cannot tell what they receive. Those declarations should use the real RxJava 2 types, with no change in behavior.

Right now eventSubject is typed as k10.b_2 and built with k10.b_2.U1(). Given how it is used, a subject that replays lifecycle events to new subscribers, it is probably a BehaviorSubject. subscribe returns l00.c_2, and the call site uses it the way a Disposable is used. Other places in the project are already moving to io.reactivex types, for example NewGalleryFragment's feedSubscription and PrivacyViewController's Disposable field. So I will type the field as io.reactivex.subjects.BehaviorSubject, create it with BehaviorSubject.create(), and make subscribe return io.reactivex.disposables.Disposable. That keeps this class consistent with its callers.

The body of subscribe still calls eventSubject.k1(...). I am not sure k1 exists on BehaviorSubject, so I need to check whether it should become subscribe(...). Callers that store the result as l00.c_2 also need a look. A test should confirm two things. A subscriber added after an event still gets the latest event replayed. Disposing the returned handle stops further dispatch to the observer.